The ARouter autowired injectors, such as the one for ProActivity, get the serialization service through an unclear helper, `a_2.c().g(...)`, instead of the public ARouter API. Other call sites look the same. They should use ARouter's documented API so the code is readable and consistent across modules.

Today ProActivity's injector gets its SerializationService by calling `a_2.c().g(SerializationService::class.java)`, imported from the `n1` package. What `a_2`, `c()` and `g()` are is unclear. Judging from how they are used, `c()` is probably the singleton accessor and `g()` the typed service lookup. Sibling injectors for LifetimeActivity, ChatSetActivity, GoldComposeActivity, CreateBotActivity and BackActivity use the same pattern or a similar wrapper. I want each one to call `ARouter.getInstance().navigation(SerializationService::class.java)` from `com.alibaba.android.arouter.launcher`. That is the public API, and it makes clear what is being looked up. I'm not adding a shared helper, because the generated-style injectors are meant to stay self-contained.

The rest of inject stays as it is. It casts to ProActivity and falls back to the current mFromType when "ar_from" is missing, so only the import and the lookup line change. The same swap has to happen elsewhere, including route builds (`a()` becomes `build()`) and the `xb.c_2` event-bus calls, which become `EventBus.getDefault().post`. A test should check that inject still sets mFromType from "ar_from" and keeps the existing value when the extra is absent.